In the notification settings screen, tapping a group's toggle does nothing visible until the server has accepted the change, so the switch feels unresponsive and users tap again. The switch should flip the moment it is tapped, while the saved setting still only changes when the server accepts it. A refused change, or a second tap while one is still being handled, must not alter the group's stored setting or send an extra request.

Right now CustomSwitch binds its click listener to the inner root and only forwards the click. It never toggles itself. The owner is expected to set the checked state once the change is accepted, and a refused change simply keeps the old state. That is why the switch sits still during the round trip to the server. The cleanest fix is for the switch to flip itself inside the listener wrapper. I will call the caller's onClick first and then call setChecked(!checked), so that code reading checked in the handler still sees the old value. The handler probably uses that value to decide which pushYn to send. Flipping before the callback would quietly reverse that meaning for every caller. I will update both KDoc comments to say the click now flips the state.

The wrapper still calls onClick when the switch is locked. I need to check whether setChecked is a no-op in that state, or whether a locked switch would now toggle. I also need to check whether the settings view model or its binding puts the switch back when a request is refused or ignored. After this, the visible state no longer proves what was saved.

The tests should therefore pin down the data, not just the widget. In the first test, the switch must be checked immediately after the click. After the stub logs the EVENT update and processing ends, the view model's third group must have pushYn "Y". In the refusal test, there must still be exactly one POST to notificationOnOff. The first group must keep "Y". Logging in again and fetching groups through PushRepository must return Y, Y, N from the server. I will rename the test to match.